Creating a DropDownMenu directly in code with only a Context currently fails, because setup expects an indicator child that only exists when the view is inflated from XML. Programmatic construction should produce a working menu with its indicator, just as inflation does.

The single-argument constructor calls init() right after super(context). According to its comment, init() expects a child with id id_dropdown_indicator, and onFinishInflate also runs it, where the XML layout presumably supplies that child. When the view is built in code, nothing adds the indicator, so the lookup in init() probably returns null and later use of it breaks. I plan to have the constructor build a SlidingDropDownMenuIndicator itself, give it R.id.id_dropdown_indicator, and add it with MATCH_PARENT width and WRAP_CONTENT height before calling init(). That way the same id-based lookup works for both paths, and init() needs no special case.

The other constructors are still worth a look: the inflation path should not create a second indicator, so this stays limited to the Context-only one. I'll update the init() comment to say that this constructor adds the indicator itself. A test should build the menu in code and check that an indicator child with that id exists and that init() completes without error.